The three delivery buttons on the bowling screen, and the bowl touch area, refer to members of Bowlling that do not match the names Bowlling actually provides. The delivery C handler checks a button and calls three reset helpers under names that are unclear and out of step with the rest of the screen. The handlers need to point at the real button and helpers so the screen builds and can be exercised by tests. Choosing delivery C must behave exactly as before: it selects C alone and starts bowling, but only while C's button is showing.

The C touch area has three separate if-blocks, one each for the f(), g() and h() event types. Each block is guarded by the event test and by bowlling.deliveryButtonC.g_(). It sets deliveryCSelected and clears A and B. It calls Bowlling.access$000 and access$100, sets deliveryChosen and bowlingStarted, and then calls access$200. The selection logic is fine. What is wrong is the names. The handler reaches for a deliveryButtonC field and for three helpers whose names say nothing, and these probably do not line up with what Bowlling declares. The C button there is probably touch9, and the helpers are probably clearFourthShotSet, clearFifthShotSet and clearShotEnding.

I am keeping this to a rename. I will not merge the three identical branches into one. The blocks are not else-ifs, so an event that matched more than one type would simply repeat the same assignments, and that repetition has no visible effect. Folding them together is a separate cleanup, and it would muddy a change that should only be about names. The A and B handlers have the same shape, so they get the same treatment: A's guard moves to touch, B's to touch8, and both use the three clear helpers. BowlTouchArea also needs its owner references brought in line: ballInMotion, objFilterResetIcon, the six, four and out flags, stumpsbackSprite, and Bowlling.startBowlerRunUp. The javadoc on each delivery class should describe the guard as "the button's g_()" so it does not name a field.

A test should tap C while touch9 is visible. It should then find deliveryCSelected true, A and B cleared, and deliveryChosen and bowlingStarted set. With touch9 hidden, the same tap must leave all of those flags untouched. The same pair of checks for A and B would pin down that no guard ended up on the wrong button.